The video screen's fields have terse, ambiguous names such as `hasEnded`, `available`, `image`, `name`, `videoHQ`, `videoLQ` and `videoMQ`. The codebase is getting a consistent naming pass, and these are being renamed to say what they hold. The download click listener still uses the old names and has to keep working: it must restart ended playback and pass the same extras to the download screen.

This listener reaches straight into the activity's public fields. In the play branch it resumes the player, and when auto-replay is off and playback has ended it seeks to 0 and clears the ended flag. In the download branch it copies availability, image, name, rarity, storage and the three video URLs into an Intent for DownloadActivity, because that screen cannot read the activity's fields. Once the activity renames `hasEnded` to `playbackEnded`, `available` to `availability`, `image` to `imageUrl`, `name` to `itemName`, and `videoHQ`/`videoLQ`/`videoMQ` to `videoHighQualityUrl`/`videoLowQualityUrl`/`videoMediumQualityUrl`, this file stops compiling until it follows.

I only change the field references. The extra keys ("available", "image", "name", "videoHQ", "videoLQ", "videoMQ") stay exactly as they are, because DownloadActivity probably reads them by those strings. Renaming the keys would mean editing both sides, and a missed key would silently arrive as null. `rarity` and `storage` keep their names. I should grep for other readers of the renamed fields. A test should check that ended playback without auto-replay seeks to 0 and clears `playbackEnded`, and that the Intent carries every extra under its unchanged key.